The account test classes (login, signin, follow, profile, start job) each declare a custom Robolectric shadow config, which gives them a separate sandbox from the other tests. They should run in the default configuration and reach the fake backend through the shared test setup.

Today every account test class carries @Config(shadows = [AccountGraphMeShadow::class]). Some classes comment that this gives "one sandbox for the whole account group". A per-class shadow config makes Robolectric build a sandbox separate from the default one. Only classes with identical config share it, so all five classes must repeat the annotation exactly or the suite pays for yet another sandbox. The shadow probably exists to steer Facebook graph/me traffic away from the real network.

I plan to have freshApp() set the "backend.url" system property to server.url(), so the app side can find the test backend. That would make the shadow unnecessary, and I can drop the annotation and the Config import from the login, signin, follow, profile and start-job tests. I still need to confirm that app code reads this property. The property must be set in freshApp() before the content providers start and before any presenter issues a request. Whether AccountGraphMeShadow is still used anywhere else needs a look. The tests should pin down that the Facebook login and registration flows still reach the backend and behave as before without the shadow.